When the comparison finds that the left and right objects in a field such as deploymentPlan, paramMap or workflowRuntime have different concrete classes, it reports the class-type difference at the wrong time. The mismatch is recorded only when the object has no populated attributes. When the object does carry data, the mismatch is silently dropped. The class difference should be reported when the left or right object has non-null attributes, since that is when the change is meaningful to someone reviewing the comparison. An object with nothing set should not produce a spurious "Object Class Type" entry.

In each of these nested comparison blocks, the code first sees that leftActualClass and rightActualClass differ. It then creates a compare helper for one side by class name, passes it the original ModelObject with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). The boolean result goes into diff. When the condition holds, an "Object Class Type" PrimitiveCompareResults holding both class names is added to r. In the deploymentPlan, paramMap and workflowRuntime blocks, r is then attached to results under the field name, for example "deploymentPlan", "paramMap" or "workflowRuntime".

The cause is the negated test. hasNotNullAttr returns true when the object has at least one non-null attribute. Testing !diff therefore records the class mismatch only for empty objects and skips it for populated ones. That is backwards from what the check is meant to do: report a type change when there is real content behind it.

The fix is to test diff directly in each of these places. It applies to both the left-side and right-side checks, for every field that follows this generated pattern: the earlier block before them and the deploymentPlan, paramMap and workflowRuntime blocks. I considered inverting what hasNotNullAttr returns instead. Every call site here uses it the same way, though, and other callers probably rely on its current meaning, so changing the method is riskier than correcting the conditions. Renaming the variable would also be tidier, but the local diff is shared across the surrounding code, so I am leaving the name alone.

Edge cases depend on what happens after each branch, and I still need to check that. I don't yet know whether the right-side check runs only when the left-side one did not record anything. I also don't know whether a populated left side and an empty right side could each lead to one entry or to duplicate entries. When both sides are empty, neither branch fires after the fix, so no class-type entry is produced. That matches the intent that an empty object is not a meaningful difference. I should also confirm how includeDynamic and includeDeep affect what counts as non-null. Dynamic or nested attributes may be the only populated data in some cases.

Because this pattern is repeated for every object-typed field, other fields in this file and sibling comparison classes probably contain the same inverted check. They need the same correction, and so does the code generator or template that produces them, if there is one, or the bug will come back on the next regeneration.

Tests should compare two parent objects whose field holds instances of different subclasses. With attributes populated on one side, the results should contain an "Object Class Type" entry under the field name, holding both class names. With both instances left empty, that entry should be absent. It is worth covering at least deploymentPlan, paramMap and workflowRuntime, each with the populated object on the left and then on the right, so that both branches are exercised.